Every Robolectric test class that needs the stub server repeats the same static field and the same @BeforeClass/@AfterClass pair to start it, seed accounts and stop it. I want each test to declare only the accounts it needs, with the server lifecycle handled in one shared place.

Today CloseRoomTest, like CallScreenActivityTest, VideoRoomTest, EchoCallTest and others, holds a static StubServer. It builds the server in @BeforeClass, starts it, adds users such as alice, and stops it in @AfterClass. The ordering is not even consistent: FriendSuggestionTest adds users before start() while most add them after. DialerActivityTest also asserts on addServiceLogin inside the setup. Each copy can drift on its own, and a new test needs that whole block pasted in again.

I'll move this into a JUnit ClassRule, ServerRule, that takes a setup callback receiving the accounts. It starts and stops the server and fixes one seeding order. That beats a shared base class, which would fight with @RunWith(RobolectricTestRunner.class) and single inheritance. An assertion thrown inside the callback still has to fail the class. The common alice-and-bob-as-friends seed becomes a factory, and logInBoth probably belongs on Phone rather than AudioCallTest. The tests should still pass unchanged, which shows the rule seeds accounts before the first test and stops the server afterward.